Screen2 lists seven places, from "1 luogo ameno" through "82 passi della Regina", each with its own button, and every button should open the detail screen (Screen3) for its place. No test checks this yet, so a miswired button or a misspelled place name could ship unnoticed. A test should assert each button's target screen and the exact place name it passes.

Screen2's tests cover only a few things, such as a back press finishing the screen. Nothing checks what the seven place buttons (But_1LuogoAmeno through But_82Passi) do. Screen3 probably chooses its title, description and gallery from the start value it receives, which is why its own test opens it with strings like "3 polmoni del Sito di Portici". A typo in any one button's start value would leave that place without its content, and Screen3's tests would never notice. I will add one test that walks parallel arrays of buttons and expected place strings. For each button it calls performClick on the view, takes the next started activity from the Robolectric shadow, and asserts two things: the component class is Screen3, and the Form.START_VALUE extra equals the expected string exactly. This needs imports for Intent and Form.

I chose a loop over seven separate tests because it keeps the button-to-string pairs side by side where they are easy to compare. The arrays must stay in the same order. getNextStartedActivity consumes the queue, so each check sees only the intent started by that click.